The item content cache and the lambdas it hands out use a two-argument function type and an equality helper that don't match the Kotlin and Compose runtime types the rest of the project uses. Callers expect the standard Kotlin function type, so the cache must return that and stay consistent with them.

Today `getContent` declares `functions.Function2` as its return type. It decides whether to reuse a cached lambda by checking `entry.index == index` and comparing content types with `jvm.Checks.areEqual`. `DispatchLambda`, which this method builds when the entry has no content yet, is moving to implement `kotlin.jvm.functions.Function2`, so the cache's return type has to match. I also need to check that `lambdas.ComposableBody` is assignable to the Kotlin `Function2`. For the content-type comparison I use `r5.j_2.b`, the same helper `DispatchLambda` now uses. Its name is unclear, so I have to confirm it behaves like a null-safe equals. Otherwise a null content type on both sides would stop matching and every call would create a new lambda.

Any other code that still refers to `functions.Function2` or `jvm.Checks` needs a look. A test should check three things. Same key, index and content type return the same instance. A different index or content type under that key replaces the entry with a new lambda. A null content type on both sides still reuses the cached lambda.